When logout fails, for example because the server is unreachable, the profile screen is left stuck. The progress overlay never goes away and no error appears. A failed logout should show the usual "Something went wrong" popup, hide the progress, and keep the user signed in with their stored email intact.

Today the logout button in ProfileFragment calls showProgress on MainActivity and then authViewModel.logout(). The only thing that ever hides that progress is the successLogout observer. If the request fails, nothing reacts: the overlay stays up, the screen is unusable, and there is no message. The fix is to have ProfileFragment also observe the view model's isBusy, showing or hiding progress to match it, and route its failure through handleFailure, as other fragments probably already do. I prefer this to adding a hide call in one particular error path, because it covers every way the request can end and reuses the shared failure popup.

The test starts signed in and opens the profile. It stops the backend server and taps logout. It then asserts three things: the first popup reads "Something went wrong", progress_layer is GONE, and the EMAIL preference is still "demo@example.com", which shows that the stored sign-in was not cleared.